The test backend has no cinemas or wiki articles anywhere, so the weather screen's theater and article lists can never be checked in tests. We want the stub server to return a few cinemas and articles near the place fixtures, and nothing at an unrelated location. Cinemas are places too, so the smart places tests have to expect them in their nearby results. This matters because a feature with no test data can break without anyone noticing.

Today the places test starts at 10.0, 20.0 and expects exactly four names, in alphabetical order: Copperleaf Cafe, Harbor Stone Museum, Juniper Lane Bakery and Millbrook Park. It also expects four entries in the saved "smart_places" array. After the move to 10.019, 20.0 it expects Bluefin Book Store, Old Clocktower Pharmacy, Quarry Hill Gym and Red Lantern Noodle House. The weather test currently runs at 48.1, 11.5, where the stub has no nearby content, so getTheaters and getWikiArticles cannot be asserted non-empty.

My plan is to put the cinemas in the same place fixtures the places stub already serves. I will not keep a separate theater list. One dataset keeps the two services consistent, and it lets the weather test move to 10.0, 20.0. The error test moves to 48.0, 2.0, where it should see zero articles and zero theaters. The cost is that the places expectations shift. Lantern Row Cinema sorts between Juniper Lane Bakery and Millbrook Park, and the saved array grows to five. Near the moved location, Slate Row Picture House sorts last. Since byName probably builds a sorted map, the new names need no special ordering.

The photo loop checks that every place's image count equals its photo URL count, so each new cinema needs photo URLs that the stub can actually serve. The bakery must still have exactly two images. The price assertions stay the same: the museum has no price level and the park is FREE. The new cinemas must therefore not disturb those fixtures. The restore path compares the saved JSON with what the second service publishes, so it should pick up the extra entry without further edits, though I still want to check it.